The drug search screen no longer compiles against the current socket library. `ContextInitializer` has moved packages, `SocketCallback` is now a class with a constructor, and its callback methods have been renamed and re-typed. The drug search fragment needs to be brought in line with that API so it builds again and keeps receiving search results over the socket.

Right now `SearchDrugFragment` imports `ContextInitializer` from `startup`. It implements `SocketCallback` as an interface, through an object expression that has no constructor call. It overrides `onMessage` twice: once taking a `String` and once taking a `ByteBuffer`, both with a `T : Any` bound and a nullable `handler`. It also overrides `onErrorResponse`. The other search fragments are being updated the same way. They take `ContextInitializer` from `socket`, instantiate `SocketCallback()`, and use `onBinaryMessage` for bytes and `onError` for errors. So this fragment just lags behind the library.

I'll switch the import to `socket.ContextInitializer` and add the constructor call on `SocketCallback`. The text `onMessage` becomes an unbounded `<T>` with a `handler` of type `T` rather than `T?`. The byte overload becomes `onBinaryMessage`, and `onErrorResponse` becomes `onError`. The "Welcome" filter, the call to `handleSearchResponse`, and the `release()` on the error response stay as they are.

I'm not adding adapters to keep the old names alive, because every caller is moving to the new API anyway. Usages of `ContextInitializer` elsewhere in this file probably need `initialize` instead of `init`, as in the sibling fragments, so I'll check them. The compile is the main check. Beyond that, a test should confirm that non-Welcome text messages still reach `handleSearchResponse`.